When the wallet payment screen opens, it does not always raise the screen to full brightness, even when the app already has permission to change system settings. Whenever that permission is granted, the screen should go to manual mode at full brightness, so the payment display is easy to read.

Right now the brightness write happens only in the `else` of the `!Settings.System.canWrite(mActivity)` check. That check sits inside an enclosing condition, probably an SDK version check. So the write happens only when that outer condition holds and permission is already there. In every other case the screen stays as it was. When permission is missing, the code only calls `startActivityForResult` with `ACTION_MANAGE_WRITE_SETTINGS`, and this block does nothing more.

I plan to keep the permission request where it is. The brightness write moves into its own `canWrite` check after the enclosing block. It still sets `SCREEN_BRIGHTNESS_MODE_MANUAL` and then `SCREEN_BRIGHTNESS` to 255, and stays inside the existing try/catch. One thing I still need to check is what the outer condition guards. If it is an API-level guard, calling `canWrite` outside it could fail on older devices, and `catch (Exception e)` would not catch a missing-method error. A test should check three cases: permission granted gives manual mode at 255, permission denied only launches the settings intent, and older API levels do not crash.